The product info list screen's view model has its marketing SDK dependency commented out, so any marketing tracking meant to go through it cannot happen. That dependency should be a real, injected constructor parameter, so this screen's marketing events work the same way as on the other product screens.

Right now ProductInfoListViewModel's @Inject constructor keeps `sdkUtil` only as a comment. The comment says it waits for the marketing trackers to be known by their real classes, and the matching import is commented out as well. The marketing-facing type is already known and imported here as MarketingManager, and a public `marketingManager` of that type is already injected. So I can restore `sdkUtil` with the type MarketingManager and drop the stale import comment. The same pattern is being applied in the size variant, pickup-from-store and search suggestion view models.

I am keeping `sdkUtil` as its own parameter rather than folding it into `marketingManager`. That keeps the constructor shape in line with those sibling view models. Hilt will simply supply the same MarketingManager binding twice, which is harmless. Any commented-out calls through `sdkUtil` further down this class still need a look, so they can be turned back on against MarketingManager's API. A test should check that the view model builds through Hilt, and that the tracking calls reach MarketingManager.